When the server connection drops and cannot be re-established, for example because the configured port is now unreachable, a query such as getPollsSummary should simply return null as documented. Callers should not break, and a later retry should not break either.

Today restart calls DBHandler.invalidate, then tries DBHandler.getInstance inside a try block, but calls init after that block regardless of the outcome. When reconnecting throws, db still points at the handler whose connection was just closed, and init tries to rebind statements on it. That probably fails outside any handler, so the query never gets to return null. I am moving init inside the try, after getInstance, so statements are rebound only when a reconnect succeeds. I am also updating the comments in restart and in getPollsSummary to say that rebinding is only attempted.

A failed reconnect probably leaves the shared instance cleared. The next restart then reaches invalidate with a null instance, and instance.getCon() would throw, so invalidate needs a null guard. A test should open a working connection, point the port at an unreachable value, and kill the server-side session. It should then assert that getPollsSummary returns null.